The back icon appears on every screen, including the start screen, because the state it reads is true whenever any back stack entry exists, and a current screen always has one. It should appear only when there is somewhere to go back to.

BackIconUpdater is a navigation listener. When the shown destination's route is not the back-icon destination's simple name, it writes navController.getCurrentBackStackEntry() != null into the ScreenContext state holder. The current entry is the screen being displayed, so whenever a destination is shown this is almost always true. The icon is therefore effectively always on, even on the root screen where pressing back has nowhere to return. The question that matters is whether an entry sits beneath the current one. So I check getPreviousBackStackEntry() != null instead, and I update the class doc comment to match.

The guard that leaves the state alone while the back-icon destination itself is shown stays exactly as it is. A test should pin two cases. Navigating to the start destination alone sets the state to false. Navigating onward to a second destination sets it to true, and popping back to the start sets it false again. Other callers or tests that assumed the old always-true behaviour probably still need a look.